On an active network that is neither mobile nor Wi-Fi, such as Ethernet, the hotspot detail screen shows an empty map view. Tapping a favorite or the network-checked action also does nothing. Any non-mobile connection should behave like Wi-Fi: show the map and open the hotspot or start the task with no charge prompt.

In checkNetworkAndShowMap, a null activeNetworkInfo hides the map. Mobile goes through the preference and MapState check. The only other branch is an explicit TYPE_WIFI check that calls showHotspotOnMap. Any other type falls through without acting, so the map view stays visible but empty. The probable cause is that the code was written as if only mobile and Wi-Fi exist. I will turn the Wi-Fi check into a plain else, so that mobile is the one special case and every other connection loads the map. I could list more types next to Wi-Fi instead, but the new types would keep falling through. The only case that needs a cost warning is mobile.

The same gap exists in FavoriteItemClickListener.onItemClick and NetworkCheckClickListener, which currently do nothing on other types. Those get the same else, and their comments are updated with this method's Javadoc. A test should check that a non-mobile, non-Wi-Fi type now shows the map or starts the task. It should also check that the mobile and null-network paths are unchanged.